The generated startup step classes are full of redundant casts. Recorder calls cast a variable back to the type it was just declared as. Some values are cast to the type they already have, or cast twice. This clutter makes the startup code harder to read and review. The generated code should drop these casts and keep its behaviour unchanged.

In the logging init step, `recorder` is already a typed local variable. The call still wraps it as `((LoggingSetupRecorder) recorder).initializeLogging(...)`. The same pattern shows up in the blocking-operation, metrics and context-propagation steps. The HTTP step casts a slot to `java.util.List` before storing it into an Object array, and runs one value through `(java.lang.Object)` and then `RuntimeValue`. In the Arc step, the shutdown context is pulled into an `Object` local only to be cast on the next line. None of these casts change behaviour, so the fix is to drop them. Calling the method straight on the typed local is the minimal change.

I keep the casts on values read from `context.getValue` and from the `results` slots. Those are what enforce the argument types, and a mismatch still throws ClassCastException. The comments on ordering stay as they are. Other generated steps probably share the pattern and still need a look. A test should check that startup still wires logging, the router filters and the Arc container the same way.